The comics model classes get their Retrofit API and RxCache cache services through a field named `a`, calling `a.a(...)` and `a.b(...)`. Nobody can tell from those names what is being fetched. The wanted outcome is service lookups that read as what they do, so the models can be understood and maintained, with no change in behaviour.

Right now CartoonOutlineModel builds its request with `a.a(ComicsApi.class).getCartoonOutline(cartoonId, userId)`. It wraps that request, unsubscribed, in `Observable.just`, and the flatMap hands it to `a.b(ComicsCacheApi.class).cartoonOutline(...)`, keyed by `DynamicKey(userId)` with `EvictDynamicKey(false)`. The `a` field and its `a`/`b` methods appear to resolve the Retrofit service and the cache service. That is only a guess from how they are used, since the names say nothing. The same pattern repeats in AllCartoonModel, CartoonCategoryModel, FollowModel, CartoonSubjectListModel and GrammarsModel, so I am renaming across all of them at once rather than fixing one model.

I will use the repository manager's `obtainRetrofitService` and `obtainCacheService` instead of inventing local helpers. I still need to confirm that BaseModel exposes `mRepositoryManager` and that both methods exist on it with the same semantics as the old calls. Only the lookup calls change. The cache keys, eviction flags, request arguments and the unsubscribed-wrapping order all stay the same. A test should check that the cartoon outline still comes from the cache keyed by userId and does not force eviction.